The tag actions that build and read LMS response messages refer to TLV tags by raw decimal numbers such as 65324. Nobody can tell which tag is meant without converting to hex or checking the spec. Each tag should be referred to by a readable name so the code is easier to follow and to check.

TagFF2CAction adds the host response code with respCtx.getLMSMsg().add(65324, ...). It takes the bytes from getResponseCode(getRcode()) in the platform default charset. 65324 is 0xFF2C, which matches the class name, but nothing else in the code says so. The same pattern shows up in the FF22, FF32, FF33, FF44 actions and in the tests (65331, 65314, 65380 and others). A typo in one of these numbers would quietly point at a different tag.

I'm switching to named constants in a shared LMSTag class under the loyalty util package. That way each tag is defined once and reads by meaning, here LMSTag.LMSResponseCode. Putting a local constant in each action would copy the numbers around instead of centralising them. The constant has to keep the value 65324, and behaviour must not change: same payload, same charset. The tests that assert exact hex strings for tags like FF64 and FF3E should keep passing, and that pins down that those two mappings kept their values. Some literals, such as the printed getHexStr(57190), still need a look.